The share screens (subscription share, trade share, cash position share and the add-subscription share) read IMHelper's user provider through a property form that no longer matches how IMHelper exposes it. Nickname and group-name lookup for the chosen conversation must keep working and the screens must compile.

Right now, when the user picks a conversation to share into, each share activity calls `IMHelper.get().userProvider`. For a Chat conversation it then calls `getUser(conversationId())?.nickName`, and for any other type it calls `getGroup(...)?.groupName`. The result goes into the intent as "nickName". The trouble is the accessor, probably because IMHelper now offers the provider through an explicit `getUserProvider()` function rather than a Kotlin property. So every one of these call sites has to move to that call. Other callers elsewhere in the project probably need the same treatment, and I still need to check them.

The fix is only a change of accessor. The Chat-versus-group branch stays as it is, and so do the null-safe chaining, the "id" and "type" extras, and the null nickname when the provider returns nothing. A test should confirm that a Chat conversation still gets the user's nickname, that a group still gets the group name, and that a missing provider still leaves "nickName" null without a crash.